The sign-in instrumented tests cover invalid phones but leave two main flows untested. A brand-new driver gets a code by call and must create a PIN. A driver who already has a PIN goes through the payment request screen and then enters that PIN. Add end-to-end tests for both flows so regressions in onboarding are caught.

The test class already has helpers such as open, waitFor, shownText and screen, and an invalid-phone test that checks the error text. No test yet walks a driver all the way to the main screen. For a new driver, I pick the call channel, enter the code, and land on AuthCreatePinFragment. There I first enter two different PINs and expect the auth_pin_mismatch text, with the fragment still visible. Then I enter matching PINs and expect the main screen. After that I check that ProtectedPrefs holds the PIN and that the session from SessionDao carries the bare phone number, read with runBlocking and first(). For a driver who has a PIN, I press payButton through the FragmentAuthRequestPaymentsBinding, enter the code and then the PIN.

Helpers like channelCall, code, createPin, enterPin, mainShown and press probably need to be written or checked. The fake backend also needs the two test numbers set up for these states: 9120000001 as a new driver and 9120000003 as one with a PIN and a payment request. That setup still needs a look.